The lucky-gift rules dialog does not line up with the shared dialog screen or with its own base class. Its call to the common dialog screen passes arguments under names and types the screen does not take, and the alignment and transitions are written as opaque expressions nobody can read. The factory also attaches the context through an outdated method. The dialog should build cleanly and show centred, with fade-and-scale transitions, a 0.6 mask and a transparent rectangular frame.

Right now `newInstance` calls `attachContext` on the fresh dialog, and the KDoc says the same. The `CommonDialogScreen` call passes `containerColor = RectangleShape` and `containerContentColor = Color.Transparent`, so a shape is sitting in a colour slot. It also passes `scrimAlpha`, plus alignment and transitions written as `Alignment.a.e()` and `EnterExitTransitionKt.o().c(...)`. I can't tell what those resolve to. The other callers I am bringing in line, `InviteToAgencyScreen` and `NewbieGiftPackDialog`, use `shape`, `backgroundColor`, `alignment`, `enter`, `exit`, `maskAlpha`, `cancelOnTouchOutside` and `onDismiss`. So this call site simply doesn't match the screen's signature.

I'll map each argument onto the named parameter it was clearly meant for. The shape is `RectangleShape`, the background is `Color.Transparent`, alignment is `Alignment.Center`, enter is `fadeIn() + scaleIn()`, exit is `fadeOut() + scaleOut()`, and `maskAlpha` is 0.6. That mirrors `InviteToAgencyScreen`, which builds the same dialog frame. I'll swap the unreadable import for the four real animation imports. I won't try to guess at the odd expressions; I'll use the readable values that the sibling dialog already uses. `onDismiss = { dismiss() }` and the content singleton stay as they are. The factory should call `setContext`, which is probably the name on `BaseGiftLuckyRulesDialog` now, and its KDoc should name the same method.

One open point is `cancelOnTouchOutside`. It isn't passed here, so the screen's default decides whether an outside tap closes the rules dialog, and that default still needs a look. A test should pin down a few things. The factory-built dialog has its context set. The screen renders centred on a transparent rectangular frame. A dismiss request from the screen closes the dialog.